Chapter still relies on bare numbers in two places. It sets the last message's delivery status to 1, 2 and 3 in the sent, delivered and seen handlers. It also compares the story's version code against 9 to decide whether the real-talk scale-type argument is read. A reader cannot tell what these numbers mean. They can also drift out of step with the same values used elsewhere in the app. Chapter should use the project's named values for message status and story version, with behaviour unchanged.

Right now the SENT_RUNNABLE, DELIVERED_RUNNABLE and SEEN_RUNNABLE call chat.setLastMessageStatus with 1, 2 and 3. The real-talk parsing reads arr[3] as the scale type only when story.verCode == 9. Elsewhere the same meanings are getting names in the same sweep. Savegame uses MessageView.SENDING for its status-0 case. Story writes MainActivity.SKV_WRITE on save. Chapter should follow that convention. For the statuses I'll use MessageView.SENT, DELIVERED and SEEN. I'm assuming they equal 1, 2 and 3, alongside SENDING for 0, and that mapping still needs confirming in MessageView. For the version check I'll use MainActivity.SKV_READ and import MainActivity.

MainActivity now holds a write-side constant, SKV_WRITE, which is also 9. I could reuse it for the comparison, but that would tie reading to writing. I'd rather use SKV_READ. The condition here describes which stored format carries the scale argument, and that can diverge from the code the app writes later. I'll update the nearby comment so it names SKV_READ and keeps the literal 9 for the reader.

Nothing else in Chapter needs to change. The arr.length >= 4 and null guards on arr[3] stay exactly as they are, and "stretch" remains the default. A test should check two things. A story with verCode 9 still takes the scale type from the fourth argument, and other version codes ignore it. It should also check that each runnable leaves the last message with the same status number as before.